The update dialog gets its new-version info from the remote config manager. That manager is being split up: general config moves to a separate helper, and version data gets its own holder. The dialog has to keep showing the same new-version details once the split is done, without depending on the old manager.

UpdateDialog currently reads the NewVersion it displays from RemoteConfigManager.INSTANCE.getNewVersion() while building its content view, before it looks up the root layout, list and confirm button. RemoteConfigManager is being retired. Other callers, such as HomeFindRepository, are moving to RemoteConfigHelper.getInstance().getConfig() for the general RemoteConfig. New-version data now sits in its own singleton, NewVersionConfig.INSTANCE.

I could reach through the general config helper. But the dialog only cares about NewVersion, so the smallest faithful change is to swap the import and the single call to NewVersionConfig.INSTANCE.getNewVersion(). Everything else in the dialog stays as it is.

The return may still be null if no version is stored. I need to check that the dialog handles that the same way as before. Whoever writes the version, probably the update checker, must write into NewVersionConfig too, or the dialog will show nothing. A test should check that a version stored there shows up in the dialog.